Multipart uploads cannot get their boundary out of the Content-Type header. A header like "multipart/form-data; boundary=xyz" is not split into its parameters, so no boundary is found and multipart bodies cannot be parsed. The boundary should be taken correctly from the header.

The worker reads the Content-Type header and calls ve.i_2.y0 to split it into parts. It then looks for the part that starts with "boundary=" and splits that part again to take element 1 as the value. Both y0 calls get an empty delimiter array. That means nothing is ever split: the header stays one piece, and the boundary parameter stays whole, so ae.m_2.X(1, …) probably returns null. The fix is to pass ';' when splitting the header into parameters and '=' when splitting the boundary parameter. The trimming, the f0 prefix check and the quote stripping that follow can stay as they are.

Edge cases: a boundary value that itself contains '=' would be cut at the second '=', since index 1 is taken. That is an existing limit of this code, not something this fix addresses. Quoted boundaries still need stripping, and the quote-stripping code after the split handles that. A test should parse "multipart/form-data; boundary=abc" and the quoted form "boundary=\"abc\"", and check that both yield "abc".